The native string helper class used for signing requests is being renamed across the SDK, but the payment utilities still import and call it under its old name, so they will not compile against it. Payment signing should use the renamed helper and produce the same signatures as before.

Right now this payment class imports `NativeStrings`. In `buildSig` it passes `gameInfo.secrectKey` and the output of `softParams(list)` to `decodePair`. The reward method concatenates the list values in the order of its key list, prefixes `rewardSecrectKey`, and calls `decodeValue`. The helper is now called `nH`, which is an unclear name but is the one the other call sites use: the login adapter, the guest update screen, the event button, the Facebook share and the main SDK class all switch to it. This file has to switch too.

I could keep a `NativeStrings` class that only forwards to the new one, but then two names would point at the same thing. So I change just the import and the two call sites. The arguments and their order stay exactly as they are, because any change there changes the signature the server checks. If the helper declares native methods, their binding depends on the class name, so that still needs a look. A test should pin down that both signing methods return the same values for fixed inputs after the rename.